The favorites list's action menu is written against names that the rest of the menu and navigation code is moving away from: how entries get registered on the fragment, which selection hook it overrides, and which stack-manager call it uses to go back. Each handler currently uses its own spelling for the same ideas. The favorites screen should follow the single shared vocabulary so it keeps compiling and behaving the same, including going back and confirming before delete-all.

Today FavoriteListActions registers two entries, an unlabelled favorites tab and a delete-all item, through addResultCallback. It overrides onSelect, calls the base class first, then tells the entries apart. The tab is matched by reference and sends the user back via showFragment(parentPage, parentPage, 9). Delete-all is matched with equals and only opens a confirmation dialog. Other handlers spell the same things differently: onActionSelected, onMenuEntryClick and onMenuEntrySelected for selection, and showFragment, showScreen, navigate or open for pushing a fragment. I am settling on addMenuEntry, onMenuEntrySelected and pushFragmentAt across the handlers. The old registration name is misleading because these are menu entries, not result callbacks.

Here I rename the override and its super call to onMenuEntrySelected and switch both registrations to addMenuEntry. I keep the order (base handling first), the 9 code and parentPage as both target and anchor. I also update the constructor comment that names the hook. The @Override annotation guards this: if the name drifts from ActionMenu, compilation fails rather than the handler silently never firing. The mixed == and equals checks stay as they are; whether MenuEntry overrides equals still needs a look. Every other ActionMenu subclass and every caller of the old stack-manager names has to move too. A test should check that selecting the tab pushes parentPage at code 9, and that delete-all deletes nothing until the dialog is confirmed.